In the tab-explanation screen, the two methods that load page text hold the file's first line in a local named `walkStr`. That line actually carries the underscore-separated tab names, so the name misleads anyone reading or maintaining the loading code. The variable should get a name that says what it holds, with behaviour left exactly the same.

In both loaders, a BufferedReader wraps an InputStreamReader. The first readLine() result goes into `walkStr`, which is split on "_" to fill `tabArray`. If fewer than two pieces come back, that same line is appended to `buf` followed by "\n", because a single name means the first line is also page text. The name `walkStr` says nothing about this dual role. It probably comes from copied code and is unclear. `tabLine` describes what the line is, so I'll rename it in both places. The two methods are near-duplicates, and merging them into a shared helper would be the bigger cleanup the code invites. I'm keeping this a pure rename so it is easy to review and carries no risk.

Nothing else in the file should refer to these locals, but I'll check the rest of each method for any later use of `walkStr` before finishing. Behaviour doesn't change. If readLine() returns null on an empty stream, the split still throws as before. A test only needs to confirm that a one-name first line still shows up in the page text, and that a multi-name line still yields separate tabs without appearing in the text.